The correction-texts action still creates its per-item editors through AbstractEditor. Controllers and the submit handler now work with AbstractBlockEditor editors. This action and its validator subclass should use that same editor family, so the whole editor layer agrees on one type and compiles consistently.

Right now CorrectionTextsAction loops over the selected items. For each one it builds an editor through createEditor, calls resetFields so no values from an earlier item linger, and then calls setItem. createEditor returns AbstractEditor<?> from AbstractEditor.createEditorFull(item.getClass(), false, true, true). The neighbouring code has moved to AbstractBlockEditor: the controllers' createEditor overrides and SubmitHandler, which takes the editor this loop hands it. So this class is the odd one out.

I'll change the protected createEditor return type, the factory call, and the loop's local variable to AbstractBlockEditor. I'll keep the same createEditorFull arguments, and the reset-then-set order stays the same. CorrectionTextsValidator overrides createEditor, so its signature has to move too, switching to AbstractBlockEditor.createEditorWithIds. I still need to confirm that AbstractBlockEditor offers createEditorFull, resetFields and setItem with the same meaning. A test should show that a second item's editor carries no fields from the first, and that the validator still gets the ID-bearing editor.